FavoritesFragment's onCreateView, which builds the fragment's view binding by hand, refers to its helper types by their full package names on every line: ViewBindings, Intrinsics, and the two generated bindings, EmptyLayoutBinding and FragmentFavoritesBinding. That makes the nested lookup chain long and hard to read, and it hides the view checks that actually matter. Sibling classes in the home package have the same clutter. I want these files to use ordinary imports and short names, so the code reads like normal Android sources. Behaviour must stay exactly the same.

Today onCreateView inflates fragment_favorites and then walks a nested chain of lookups. It finds the empty view, then its icon and text children. It builds an EmptyLayoutBinding from those, then finds the list RecyclerView and builds a FragmentFavoritesBinding. Each lookup calls androidx.viewbinding.ViewBindings.findChildViewById, and each helper type is written with its full package name. The variables missingId and missingChildId track the lookup in progress so that the exception raised later names the view that was absent. Finally it observes DB.getDatabase().mediaDao().observeAll() with the view lifecycle owner and passes a LiveDataObserver of kind 0. The logic is fine; the qualified names are the whole problem, since they push the casts and the null checks far to the right.

The fix is to add imports for androidx.viewbinding.ViewBindings, EmptyLayoutBinding, FragmentFavoritesBinding and kotlin.jvm.internal.Intrinsics, and to shorten each use. I am choosing plain imports over restructuring the lookup chain, for example flattening it into early returns or calling a generated inflate method. A rewrite like that could change which id ends up in missingId or missingChildId, and so change which view the exception names. Only the names should change. Nothing about control flow, casts, constructor arguments or the order of lookups should move. The comments explaining missingId and the view lifecycle owner stay as they are.

Short names only work if nothing else in the file uses them. I need to confirm that no other ViewBindings, Intrinsics or binding class is already imported or declared in this package, though collisions seem unlikely. The same cleanup goes into the sibling classes that share the pattern: BannerItemFactory, TabItemFactory, BindingViewHolder, LiveDataObserver and ItemClickListener. Some of these also use kotlin's Lambda and Function1, lifecycle's Observer and MutableLiveData, or ViewBinding, and they get the same import-and-shorten treatment. The @Override comments that name kotlin.jvm.functions.Function1 can keep their full names, since they are only comments. I should also scan the rest of the package for leftover qualified references and tidy any I find.

Nothing new needs testing, because the compiled behaviour should be identical. A compile plus the existing checks should be enough. If there is a fragment test, it should still confirm three things: the empty view shows and the list hides when observeAll emits an empty list, the reverse holds for a non-empty list, and a layout missing R.id.icon still fails with an exception naming that id.